Several screen test classes each carry their own private "tap the middle of a view" helper, and this shell screens test class also repeats the back-key press sequence inline and checks for placeholder labels three slightly different ways. The duplicates have already drifted. Two of the label checks miss a label that only spells out its view's id with spaces between the words, and one does not reject an empty label. I want one shared tap-at-centre used across the tests, one back-press, and one consistent "text is empty or just its view's name" check, so every screen is held to the same standard.

Right now this class has a private `tap(View)` helper. It reads the view's position with `getLocationInWindow`, works out the centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later through `view.getRootView().dispatchTouchEvent`. It then idles the main looper for one second. NavigationViewTest has its own `touch(View)`, which does the same centre sum and hands the point to `ScreenNodes.touch(root, x, y)`. DemoAppActivityTest has a `touchCentre(activity, view)`, and OfflineResourceDownloadActivityTest does the sum inline. That is four copies of one idea, and they already differ in how they deliver the events.

The natural home is ScreenNodes, which already owns `touch` on a root view plus x and y. I'll add a static `touchCentre(View)` there. It does the centre sum and calls `touch(view.getRootView(), ...)`. Going through the view's own root is important, because a good share of the taps here land on dialogs and bottom sheets: the permission dialog, the business details dialog, the exit dialog, the share sheet and the update alert. Those have their own window and root, and an activity-based overload would send the touch to the wrong window. The DemoAppActivityTest variant takes an activity, and I drop that form for this reason. One thing still needs a look: whether `ScreenNodes.touch` settles the looper for as long as the old `tap` did, which was one second. Several call sites assert straight after the tap, for example `getNextStartedActivity`, `isFocused`, `pages.getCurrentItem()`, or the latest dialog's type. The helper just above `touchCentre` ends with an `idleFor` of one second, which suggests `touch` probably already idles, but I'll confirm that before relying on it.

The back key is pressed the same way in two tests: ACTION_DOWN and ACTION_UP of KEYCODE_BACK through `activity.dispatchKeyEvent`, then `ShadowLooper.idleMainLooper()`. I'll fold that into a private `pressBack(Activity)` next to the other helpers, so a change to how back is delivered happens in one place.

The label checks matter more than they look. The toolbar menu check compares the title case-insensitively against the entry name with underscores turned into spaces, and it has no empty check. The privacy dialog does the same but also rejects empty text. The business email check strips spaces from the text and underscores from the entry name before comparing, and it rejects empty text. Only that last form catches camel-case ids: "Business email edit text" against `business_email_editText` matches once spaces and underscores are gone, while the underscore-to-space form compares it with "business email editText" and lets it pass. I'll unify on the strictest form, in a `readsAsItsViewsName(id, text)` helper. It needs the `app` field for resources, so it cannot be static. As a result, the menu-title assertion now also fails on an empty title, which is the behaviour I want.

Edge cases: some call sites request a rectangle on screen before tapping, and those calls stay as they are. The tap still targets the centre of the view's full bounds, as the old helper did, so nothing changes there. In OfflineResourceDownloadActivityTest the `at` array was shared between the touch and the pixel sampling. Once the touch no longer needs it, the array moves inside the loop that samples the tabs.

Every existing assertion after a tap should keep passing unchanged, and that is what pins this down. That covers the permission request containing ACCESS_FINE_LOCATION, the subscribe label flipping to unsubscribe, the pager advancing by one, the feedback activity starting, the share sheet being a BottomSheetDialog, and the description gaining focus. The three label assertions now share a single definition, including the empty-string case.